The switch branches in IntegerTextWatcher each declare a local int set from BabyInfoFragment.STATE_NONE and never use it. The same dead locals are scattered through related callback classes. They add noise and make readers wonder whether the state matters. They should go, with no change in behaviour.

In afterTextChanged, each branch trims the text and parses it with parseOrNull, giving null for empty or unparsable input. It stores the result in babyWeight, babyAge or babyHeight and calls updateSaveButton. Between the store and the call, each branch declares i, i2 or i3 from BabyInfoFragment.STATE_NONE, and nothing reads them. My guess is that the reads were meant to force the fragment class to load, but a static constant read does not clearly have that effect. Nothing downstream depends on them either. Deleting the three declarations is the smallest correct fix. Rewriting the switch is a separate concern, so I leave it.

TextConsumer has the same pattern in its accept branches, so I clean it there and in any other callbacks that still need a look. STATE_NONE itself stays, since other code probably uses it. A test should check that entering "3000000000" or empty text still sets the field to null, and that the save button updates after every edit.